The file-loading coroutine is still built against an older loader class and an unclear helper, `j_2.E0`, which is used to check whether it was resumed with a failure. The data provider that actually launches this coroutine now passes itself in, so the types no longer line up. The coroutine should accept that provider and use the standard Kotlin result check, so the module compiles and behaves predictably.

Right now `FileLoadSuspendFunction` stores a `ResourceLoader` and reads its `fileLoader` field. At the start of `invokeSuspend` it calls `j_2.E0(obj)`, whose only job, going by the comment, is to rethrow a failure passed in on resumption. `FileMapDataProvider` launches this coroutine with `this` as the loader, so the constructor parameter and the field have to take `FileMapDataProvider` instead. That provider exposes a public `fileLoader`, so the body can keep reading `resourceLoader.fileLoader` unchanged. I'll keep the field name `loader` and the parameter name so the rest of the body stays as it is.

For the resumption check I'll use `kotlin.ResultKt.throwOnFailure(obj)`. It does exactly what the comment describes, and I'm already using it in `LocationUpdateSuspendFunction` and using `createFailure` in place of `j_2.g0` elsewhere. That means the `j_2` import and the `loading.ResourceLoader` import can go. The load still runs inline without suspending, so cancellation from the provider's per-job closer probably only matters before the body starts. It's worth checking whether any other caller still builds this function with a `ResourceLoader`. A test should confirm two things: a failure value passed to `invokeSuspend` is rethrown before the file loader is touched, and a normal launch through `FileMapDataProvider` reaches its `fileLoader` with the given uri and delivers to the `TaggedHolder` callbacks.